The sample trip that the tests book, an ASAP ride from Avenida Corrientes to Avenida Entre Rios paid in cash against account 1 with vehicle type "2", is written out by hand in three places: the app-clients network test, the login activity test's `tripOfAna`, and the `Trips.book` helper. The three copies have to be kept in step manually, and any field change risks them drifting apart without anyone noticing. The tests should get this trip from one shared definition, the one the `Trips` helper already owns, so that all of them book exactly the same reservation.

`AppClientsTest.registrar()` builds a `Reserva` inline with origin, destination, `MedioDePago`, `FormaDePago` and `idTipoVehiculo`, then wraps it in `RegistrarReservaRqDatos` for the client call. `LoginActivityTest.tripOfAna()` repeats the same construction, with its own local `direccion` helper. `Trips.book` builds the same object a third time before handing it to `ReservationsRepository.registrarReserva`. All three use identical values. Since `Trips` already describes itself as booking the Obelisco → Entre Ríos trip, it is the natural owner of the definition.

I'll split `Trips.book` into two pieces. A plain `reserva()` function returns a fresh `Reserva`, and `book` calls it and then registers the result. I prefer a function to a shared `val` because `Reserva` is mutable and `setReserva` may alter it or keep a reference to it. Each caller getting a new instance keeps the tests isolated from one another. The local `direccion` helper moves inside `reserva()`. Each test file then swaps its inline construction for `Trips.reserva()`. `AppClientsTest` has its own `direccion` helper; it may still be used elsewhere in that class, so I leave it in place and only drop the `MedioDePago` and `FormaDePago` imports that this change makes unnecessary. `LoginActivityTest` loses the `Direccion`, `MedioDePago`, `FormaDePago` and `Reserva` imports, and both test files gain the `Trips` import.

Behaviour should not change. The request bodies carry the same field values as before, so the existing assertions on the booking number and on Ana's trip are what confirm it. If the stub backend compares payloads, it should accept the request unchanged. No new test is needed, but the suites that use these paths should still pass after the refactor.